The class comments on the generated table classes open with "Columns of X that its wrappers and their callers use…". That phrasing is awkward and describes usage instead of the table. Each comment should plainly say what the table holds: one row per key and a foreign key to each parent.

Today the StudTable comment says the class holds the columns of stud that its wrappers and their callers use, keyed by JMBAG, and that each parent is reached through its own foreign key. That frames the class by who consumes it rather than by what the table is. It also reads oddly, since stud appears in its own parent list. I want the comment to name the table up front, state its grain as one row per JMBAG, and list the foreign keys to mjesto, orgJed, progIzobrazbe, skola, narod, opcina, struka, stud, terminPismeni, terminUsmeni, ispit and nivoPravaVlasnikP in the same order as before.

These comments come from a shared template, so the same rewording has to go into every table class. That includes studVU, studOP, studAkGod, prelazVU and the rest. The wrapper comments should follow suit, for example "Row wrapper for table stud". The parent lists and key columns in the table comments must stay exactly as they are, because only their prose changes; in StudWrapper the repeating parents are reordered in both the comment and the constraint string. Nothing here affects behaviour, so no test is needed beyond checking that everything still compiles.